The logging helper in the `unnamed` package is being renamed from `AppLog` to `AppLogger`. LollipopScanCallback still imports and calls the old name, so it will no longer compile. It should log its scan results through the renamed logger, the same way the other scan code does.

Right now LollipopScanCallback imports `unnamed.AppLog`. In `onScanResult` it calls `AppLog.error` with the device name and address before it asks `scanner.fragment.filterDevice` and possibly calls `addDevice`. The logger class is becoming `AppLogger` across the project, and LegacyScanCallback and DirectionsLoader are switching to it too. So this file has to follow, or the build breaks on the import. I could keep a thin `AppLog` alias around instead, but then two names would exist for the same thing. Changing the import and the one call site is simpler and matches the sibling callback.

Only the class name changes. The message text, the `error` level and the filter-then-add logic stay exactly as they are. `device.getName()` can be null, and string concatenation already handles that, so it needs no new care. I still need to search for any other `AppLog` references I haven't updated yet. There is no behaviour to test beyond checking that the project compiles and a Lollipop scan still logs and adds filtered devices.